The feed mergers each write their own string literals for the merged-content keys ("targetId", "targetName", "subType", "subId", "subName") and for the create-time format "yyyy-MM-dd HH:mm:ss". A typo in any one merger would silently produce a key that readers never find. I want every merger to draw these keys and the date pattern from one shared definition, with the output unchanged.

Today TargetIdSubFeedMerger copies the first feed's operation type, formats its create time with the literal "yyyy-MM-dd HH:mm:ss", and stores targetId, targetName and subType from the first SubContent under literal keys. It then collects every subId and subName into lists stored under "subId" and "subName". SubIdSubFeedMerger uses the same keys the other way round, and the promotion and app mergers have their own literals. The keys form a contract with whatever reads MergedFeed content, yet nothing ties the writers together. I'll switch this class to shared named constants, and do the same in the sibling mergers, so a change or typo happens in one place only.

The other mergers use DATE_PATTERN unqualified, and DirectFeedMerger reaches it as FeedContentConstant.DATE_PATTERN. So I'll rely on the same shared definition here rather than declaring local constants, which would just move the duplication into each class. I still need to confirm that this class sees the names through its superclass or an implemented interface and that no import is needed. Each constant must equal its old literal exactly, or existing consumers lose data. A test should merge a few SubContent feeds and check that the key names, the list contents and the formatted create time all match what was produced before.